Picking a photo from the gallery leaks database cursors in the image-path lookup: the first query path never closes its cursor, and the alternate query skips closing if reading the path throws. Both cursors should always be closed so repeated photo picks don't exhaust resources.

In KxLibraryProxyActivity the first lookup queries for MediaStore.Images.Media.DATA and returns cursor.getString(column_index) directly. Nothing ever closes that cursor, and the comment next to it says so. When the result is empty, moveToFirst returns false, getString throws, and the code falls through to a second attempt with the cursor still open. The alternate query does call cursor.close(), but only after getString(0) succeeds, so a failing read leaks that cursor too.

The fix is to wrap each read in try/finally and close in the finally block. That keeps the existing flow working: a successful read still returns, and a thrown exception still falls through to the next attempt, but the cursor is now closed first. I'll update the comment to say that. Closing by hand only on the normal return would miss the exception path, which is where the leak matters. The same file-closing cleanup is going into KxLibrary's streams. For a test, I'd check that picking a photo still returns the right path, and that an empty result still falls back without leaving a cursor open.